The quick-change view opens with no themes until the user interacts, and its like button does not show whether a theme is already collected, because collect taps are recorded somewhere else. The pager should load its first themes on open and show true collection state.

Today the view creates a ThemeLoader and sets itself as listener, but nothing asks for the first batch. Probably further requests only happen as pages are selected or discarded, so an empty pager never triggers one. I will call themeSource.requestThemes() right after setListener, before the pager is built, so the listener is in place when results arrive. I should check that later requests still start only from page selection or discard, so the first page is not fetched twice.

The like button's selected state comes from getLikeManager().isLiked. CollectClickListener is to write collects through getPendingCollectionSync().addTheme and removeTheme, and PasswordSettingActivity is to save applied themes there too. So the read should use getPendingCollectionSync().containsTheme to match the writes. A test should open the view and confirm themes load without any interaction. It should also collect a theme, rebuild the page and confirm like_btn shows as selected.